Tapping "Submit run" on the runner screen only flushes the offline queue and calls submitRun. It never saves what the tester has on the current step, so a note or evidence entered on the last step is not persisted when the run is submitted. I want submit to first save the current step as a draft and then finish the run. When there is no connection, or the request fails, the finish should be queued the same way drafts are. The tester stays on the screen with a clear message, and leaves only on success.

Today RunnerScreen keeps cur, note, busy and msg as delegated local vars. A local saveDraft() snapshots cur, the trimmed note and the space-joined evidence, then launches a coroutine. That coroutine either calls Net.api.draftStep or, when offline or when the call throws, queues the draft and requests a sync. The gallery picker sets busy, calls App.uploadPath, adds the ref and drafts, or sets "Could not read that image." on failure. The submit button calls OfflineRepo.syncAll, then submitRun. On any failure it calls queueSubmit and shows the queued message. Nothing in that path drafts the step the tester is on, so the last note can be lost.

I want the submit work to leave the composable as a plain suspend helper, finishRunFlow. It drafts the current step, then finishes the run, queued when offline. That helper needs the same draft logic, so saveDraft becomes a top-level internal function. It takes the evidence list, the scope, and the MutableState holders for cur and note instead of the delegated vars, which cannot be passed around. That is why cur, note, busy and msg each get an explicit holder (curState, noteState, busyState, msgState), with the old var names kept as delegates so the rest of the screen reads unchanged. A thin local saveDraft() wrapper keeps existing callers such as AddEvidenceMenu's onUploaded as they are. Gallery upload moves into a galleryUpload helper for the same reason. It takes the state holders, the picker still clears msg first, and the helper must still set and clear busy and report an unreadable image.

I could have left the submit logic inline and just called saveDraft() before syncAll. But the inline closure cannot be reused or exercised on its own. The draft also launches its own coroutine, so ordering against the finish would be loose. In a separate helper I can make the draft-then-finish order explicit. The sync worker sends pending steps before pending finishes in the same pass, which helps when both end up queued. Whether finishRunFlow should use finishRun with notes rather than submitRun still needs a look at the API and OfflineRepo. The queued finishes the worker drains probably mean it should.

Edge cases to watch. The draft must keep capturing cur, the trimmed note and evidence at call time, so a step change mid-flight does not alter what is saved. busy has to be cleared on every exit of the finish flow, or the button stays disabled. onDone must fire only when the server accepts the finish. A thrown request and an unsuccessful response should both queue and set the message. Because the sync worker now deletes a queued row only when the response is successful, a refused finish or draft stays queued for retry rather than vanishing.

Elsewhere, AddEvidenceMenu's parameter is renamed from stepKey to offlineTarget. Its declaration has to match, and any other callers need the same rename. The new helpers live in this file or nearby. The Context, MutableState, SnapshotStateList and CoroutineScope imports follow from the new signature.

A test should pin down several things. saveDraft sends the index and text captured at call time, trims the note, and joins evidence with single spaces. It queues and requests a sync both when offline and when draftStep throws. finishRunFlow drafts before it finishes. It calls onDone only on success. Otherwise it queues, sets the message, and always resets busy.